The debug settings repository now exposes its values through getter calls instead of properties. The news helper still reads the debug flag and the forced news scoreboard event id and league as properties. It needs to build again and keep returning the same forced game-tracker event.

getDebugGameTrackerSimpleEvent checks DebugSettingsRepository.isEnabled. It then passes forceNewsScoreboardEventId and forceNewsScoreboardPrimpyLeague into SafeLet.safeLet. It builds a SimpleEvent only when both values are non-null and non-empty. Other callers are moving to isEnabled(), getForceHomeContentEventId() and the other call forms, such as the home video view model and the scoreboard game status overrides. So the property reads here probably no longer resolve. I am only swapping to isEnabled(), getForceNewsScoreboardEventId() and getForceNewsScoreboardPrimpyLeague(). I am not reworking the helper, so the safeLet lambda and its emptiness check stay as they are.

The edge cases are unchanged. If debug is off, or either value is null or empty, the result is still null. I still need to look at any remaining DebugSettingsRepository call sites in this file and elsewhere. A test should pin that forced values produce a SimpleEvent with eventId equal to the forced id, and that an empty league or disabled debug gives null.